Several fragments still wrap every findViewById result in an explicit cast, such as (TextView), (ListView), (LinearLayout) or (TitleView). This covers the notice list, the pay-record list and the ball menu header. The casts are noise, and the IDE flags them as redundant. I want them gone so the view lookups read cleanly. The fragments must behave exactly as they do now.

In NoticeFragment's view setup, the titleView, emptyView and listView lookups each cast the findViewById result. The adapter's getView does the same when it fills NoticeItemHolder.title and time. findViewById is generic in its return type, so the compiler can infer the target type from the declared type of the local or field being assigned. That makes the casts redundant. Removing them changes no behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The holder pattern and the convertView.getTag() cast stay as they are, because getTag returns Object and really needs the cast. The nav argument read also keeps its cast, and the comment about the close button needing it still holds.

I apply the same cleanup in PayRecordFragment's lookups and in its holder's icon, payment, money, orderTime and status fields. In BallFragment, the head view goes straight into ImageUtils.loadImage, and I expect the parameter type to drive the inference there. That removes the last use of the ImageView import, so the import goes too. I leave the inline (TextView) cast on tvName in place, because setText is called on the result directly and nothing tells the compiler the type. A compile is the real check. A quick smoke run of each list screen should confirm nothing changes.